The record result screen tests open the same stored five-kilometre run twice: once on its own, and once through the bundle the run screen hands on. They repeat the time and distance checks. Merge them into one test that follows the real path and checks time, distance and pace.

Today RecordSubActivityTest has two tests. showsTimeDistanceAndPaceOfTheStoredRun opens the screen through openRun(5) and asserts "25:00", "5.00" and "5'00''" in resultItem1 to resultItem3. resultAfterARunShowsTheRunJustStored stores a run with store(5) and builds the intent the run screen would send toward ResultOutDoorActivity, with the stored run's id, plan and course. It then checks only the time and the distance. The two overlap, and only the path that mirrors real use is worth keeping. Its only gap is the missing pace check.

So I drop the first test and rename the second to resultAfterARunShowsTimeDistanceAndPaceOfTheRunJustStored. I add the resultItem3 assertion for "5'00''", which is the pace that 25:00 over 5.00 km should give. After this, openRun may have no callers left, so I need to check it and remove it if unused. The test should pin down that all three result fields come from the bundle-driven path.